In the two activities that create a live broadcast and release a broadcast preview, the selected room id is held in a field named `mmRoomId`. The doubled "m" reads like a typo and sits right beside the `mRoomId` array of ids, so the two are easy to confuse. The field should get a clear name that says it holds the chosen room's id, with no change in behaviour.

In CreateZhiboActivity the field `mmRoomId` is written in the room dialog's click handler from `mRoomId[i]`, while `binding.roomTv` gets `mRoomText[i]`. It is read once, in `create`, as the "roomid" parameter. ReleaseForeShowActivity follows the same pattern, with `position` as the index. Next to the `mRoomId` array, a field named `mmRoomId` invites mix-ups. I'm renaming it to `mCheckedRoomId` in both activities so the name matches its meaning: the id of the room the user picked. The same name in both places keeps the two activities parallel.

This is a rename only. The field is private, so the declaration, the write in the dialog, and the read when building params are the only places to touch in each file. A project-wide search for `mmRoomId` should still confirm nothing else refers to it. The default of 0 and the submit check against roomTv's text stay as they are, and so does the "roomid" key sent to the server. There is no new behaviour to test. A compile and a quick pick-then-submit run that still sends the chosen id are enough.